The activity-result registry code relies on local helper packages (bundle.BundleCompat, contract.ActivityResultContract, and custom sequence wrappers) rather than the AndroidX libraries. It should build against the real AndroidX activity and core APIs, so that callers can supply standard AndroidX contracts and callbacks.

Right now ResultLifecycleObserver imports BundleCompat from a local bundle package and ActivityResultContract from a local contract package. It reads pending results with a reified getParcelable<ActivityResult>, and it calls parseResult(data, resultCode). AndroidX's ActivityResultContract declares parseResult(resultCode, intent), so the arguments have to swap. AndroidX's BundleCompat.getParcelable also takes an explicit Class, so I pass ActivityResult::class.java. ActivityResultCallback now comes from androidx.activity.result. After the swap, callers get the parsed result exactly as before: the pending entry is still removed from pendingBundle before the callback fires.

The same migration has to happen in ActivityResultRegistry. That means its dispatch path, its register path and its logging of dropped pending results, plus replacing the GeneratorSequence and SequenceWrapper request-code loop with a Kotlin generateSequence. CallbackEntry and the launcher need the same import change, and the test contract needs the parseResult signature change. Tests should pin down that a pending RESULT_OK result is parsed into the expected string, and that a pending result is consumed only once.